On the weather maps screen, a refresh followed a couple of seconds later by picking a zone on a slow connection gets its loading dialog closed early. The refresh's 10 second timer fires while the zone is still downloading. The dialog vanishes and the zone is treated as timed out long before its own 10 seconds are up. Each load should get its full time limit, measured from when that load started. Any earlier load's limit should not end it.

In ActivityMapasAbstract, ponEnEspera shows the progress dialog. Outside mode 2 it schedules a fresh LimitePeticion on the timer t for 10000 ms. That watchdog closes the dialog and sets the timeout flag if a download or store is still running. Nothing tracks or cancels earlier watchdogs. So when a refresh starts one and a zone click starts another about 2 s later, the first one still fires at the refresh's 10 s mark. It finds the zone's download running and kills that load's dialog at around 8 s into it.

The fix is to keep the current watchdog in a field, cancel it when a new load calls ponEnEspera, and then schedule the new one. Only the latest load's limit then counts. I prefer this to making LimitePeticion check which load it belongs to, because cancelling is simpler and stops stale tasks from running at all. Mode 2 still schedules nothing. I update the Javadoc to say it is the latest load's watchdog.

In MapasTest, after the refresh completes, the test points the profile at a socket that never answers and waits until 2 s after the refresh. It then clicks a zone and checks that its dialog is still showing just past 10.5 s after the refresh. Reaching the profile and that socket needs a shared perfil() helper in ConexionLentaTest. The avisaUnaVezHastaAceptar test should be changed to reuse it.